Several explanatory comments in the video viewing activity break their lines at odd points: a short first line followed by a long one, or a sentence cut mid-thought. The comments should be rewrapped so each reads naturally, without changing any behavior, making the code easier to scan.

In the fullscreen toggle, the comment explaining that fullscreen sets both width and height to MATCH_PARENT, and that leaving fullscreen restores originalHeight (0 until assigned), wraps early. In onConfigurationChanged, the comment about landscape saving params for a later portrait restore, and about swallowing exceptions so rotation does not crash, breaks after "so" and then overruns. I only rewrap the text so each line ends at a sentence or clause boundary and fills the line more evenly. The wording and every statement stay as they are, including the note about originalHeight being 0. That is a real quirk, but fixing it belongs in a separate change, not a comment cleanup.

No code lines change, so there is nothing to test beyond a successful compile. The native ad listener has a similar awkward comment about the call-to-action button keeping its space when hidden. I rejoin it onto one line for consistency in the same pass.